The upcoming-episodes fetch builds its stream with Observable calls whose names (K, n) say nothing about what they do. Readers cannot tell how ids are batched or how responses become programs. These calls should use the named RxJava entry points, with behaviour unchanged.

Today the fetch returns Observable.empty() for an empty id list and sends no request. Otherwise it splits the ids into chunks of 100 and feeds them through OnSubscribeFromIterable into Observable.K. Each chunk becomes a getProgramByIds call with the ids joined by StringUtils. Each ProgramResponse is then turned back into a stream with Observable.n(data.programs), and every ProgramData is mapped to ContentData. K takes an OnSubscribe, so it is probably the unsafeCreate factory. n takes the program list, so it is probably from, which nearby code already calls by that name. I rename only these two and leave the flow as it is.

The chained operators b, l and r are just as unclear, and their mapping still needs a look. I leave them alone here rather than guess at them. Other recording mappers and utilities build streams the same way and need the same renaming for consistency.

A test should pin down three things. An empty list produces no request. More than 100 ids split into several getProgramByIds calls. Every program from every response comes out as ContentData.